Activities compare the server's "response" field against a bare 0, and they tag requests with bare numbers such as 4, 9, 12 and 19. Those numbers' meanings are unclear, and they are easy to get out of step between call sites. Each request code and result value should be named once and shared, so the code reads clearly and stays consistent.

In the payments list activity, onSearchPagos checks response.getInt("response") == 0 before it reads listaPagos and builds a PagosListAdapter. Every other activity carries the same literal 0. They also carry their own numeric request codes: setRequestCode with 9, 12, 4, 14, 15, 16 and 19, matched against the same numbers in the switch of the response handler. The real problem is the duplicated magic numbers, so I am gathering them into AcceleriumValues in the existing util package, next to EnvironmentValues. In this file that means importing it and comparing against AcceleriumValues.OK_RESULT. This file's own request code probably needs the same treatment, outside the part I am editing now.

OK_RESULT must equal 0, and each request constant must keep its old number, so the server contract and the dispatch stay the same. The switch cases need compile-time constants, so the fields must be static final ints. One name, GET_ACERCA_ACCELERIUM_RESQUEST, is misspelled, and it should be renamed consistently. A test should pin the success and failure branches of each handler to the same behaviour they have today.